The change-record `type` field is an int, but its column is created as text. Sorting or comparing records by type in the database therefore uses string order, so a type of 10 comes before 2. Type should sort and compare as a number.

`MemberChangeRecord.type` is a Java `int`, but its `@ColDefine` declares `ColType.VARCHAR` with width 32. Nutz builds the table from that annotation, so the database stores the type as a string. Inserts and fetches still work because the value converts back to an int. Any `orderBy` or range condition on `type` runs in the database, though, and compares text: "10" sorts before "2". The mismatch is in the column definition, not in the queries. Fixing it in each query or sorting in Java would only hide it, so I'll declare the column as `ColType.INT` with width 8. Tables that already exist were created as VARCHAR, so they probably still need a look or a migration.

In the test, the record inserted earlier probably has type 2. I'll add a second record with type 10 and query with `Cnd.orderBy().asc("type")`. The test should check that the first row has type 2, which only holds if the column compares as a number.